Some Javadoc in ListHelper is still in Chinese, and some of it is wrong. The comment on addFooter says it sets a top view, and the one on addHeader says it sets the empty-list view. All of these comments should be in accurate English so that readers who don't know Chinese understand what each method really does.

The Javadoc for addFooter, addHeader and setFooterText in ListHelper is written in Chinese. The first two already carry English notes in parentheses: the screens' getFooterView views sit above the items, and their getHeaderView views are empty-state views. So the method names don't match where the views end up. I am not renaming addFooter or addHeader, because callers across the screens use those names. Renaming would spread a documentation cleanup into behaviour changes. Instead I am rewriting each summary in English so it states what the method does: addFooter adds a view above the list items, addHeader sets the view shown while the list is empty, and setFooterText sets the text shown while the list is empty. I keep the parenthetical notes, since they explain the naming mismatch.

The work is documentation only. No code, conditions or signatures change. The inline comments below these Javadoc blocks are already in English and stay as they are. Other classes, such as AlbumBuilder, get the same English rewrite, and some test imports that are no longer used are being dropped. The Javadoc itself needs no new test; existing tests only need to keep compiling and passing.